On the zhjx app, an incoming notification that has no action set crashes the service with a NullPointerException when the code decides which activity to open. Such notifications should not crash. They should fall through to the default main-screen intent, like any unrecognised action.

In IMService, when the package is "cc.cybenia.edu.zhjx", the notification handler picks a target intent by calling n.action.equals(...) against several literals. These are "attendance.device.school_entrance", "attendance.device.busschool", "letter" and "attendance.device.dormitory". If the pushed notification carries no action, n.action is null and the first equals call throws. The service then dies before any intent is built. The final else branch already sends to getMainActivity, so the intended behaviour for an unknown action is clear. The only gap is null handling.

The smallest fix is to turn each comparison around so the constant literal's equals receives n.action. A null action then simply fails every check and reaches the else branch. I prefer this over adding a separate null guard in front, because it keeps the branch structure the same and covers every comparison at once. A test should send a notification with a null action and check that the main-activity intent results. It should also confirm that each known action still picks its current activity and extras.